A window told to move to a position can miss it when the distance is not a whole multiple of the move speed, so it never settles at the target. Separately, a scrolling list whose items exactly fill their area breaks the window's frame instead of just showing the scrollbar thumb at the start.

While a move is active, each frame scales MoveToSpeed by ScX or ScY to get a step and adds it to OffsetX or OffsetY toward MoveToX. Nothing keeps that step within the remaining distance. Moving 50 at speed 30 goes 30 and then another 30, passing the target. That likely leaves the window bouncing across it, or stopping in the wrong place, and MoveToNow stays set. The fix is to cap each step at the remaining DistX and DistY, so the last step lands on the target. I keep the existing clamp against getWidth() minus ClientRectangle[2]. Snapping to the target after the fact would work too, but capping keeps the per-axis logic as it is.

For the scrollbar, posNew is divided by scrollRange. When the items exactly fill innerSize, scrollRange is probably 0 and the division throws. Such a list cannot scroll, so posNew should be 0. Tests: MoveTo(50, 0, 30) reaches offset 50 with MoveToNow cleared within a few frames, and a vertical list of four 50-high items in a 200 area completes DoFrameBase.